The Effarig and Teresa sections of the celestial UI helper no longer build. The calls they make into the celestial, currency and activity APIs use names and shapes that those APIs have since dropped. The relic shard line, the reward percentage, the shard gain estimate, the run titles and descriptions, and the reward text styling all depend on those old calls. The helper needs to work with the current APIs so these panels compile and show the same information as before. That means the shard count and plural form, the reward percent, the gain per reality and per minute, the struck-through title under Pelle, and the styled reward lists.

The helper reads the relic shard currency through `Currency.relicShards` and picks the plural form from `shards.value.asInt()`. It gets the reward percentage from `Effarig.rewardPercent()` and the base shard gain from `Effarig.shardsGained()`. Run titles and descriptions come from `runTitle()` and `runDescription()` on Effarig and on the Teresa object, and the reward lists are styled with `activity.rewardStyle()`. The celestial, currency and activity code has moved on, so these entry points are probably gone under these names. Nothing else in this file needs to change, because every failure is one of these call sites.

The mapping I plan to use is this. The currency holder is now `Currencies`. The shard value's whole-number conversion is `toInt()`. The reward percent is the `Effarig.matterBonus` property. The per-glyph shard gain is `Effarig.instance.glyphValue`. The run title and description become `getLocationLabel()` and `formatRows()`, on `Effarig.instance` for Effarig and directly on `teresa` for Teresa. The reward text styling now takes `activity.glyphSymbolTypeface`. I still need to confirm each of these against its declaration. That matters most for `matterBonus`, which must still be in percent units, because the existing code divides by 100 before `formatPercent`. It also matters for `glyphValue`, which must be the per-glyph share. The gain formula multiplies it by one plus the glyph count, so a value that already includes the count would be double-counted.

I prefer changing the call sites to keeping old-named wrappers on the celestials. Wrappers would hide the real API and leave two names for the same thing. Other UI code probably already uses the new names. The `Effarig.instance` versus `Effarig` split looks odd, since `isRunning()` and `rewardsText` stay on the companion while the label and gain move to the instance. I will follow wherever each member actually lives and not force them into one place.

Edge cases. The plural lookup needs an integer, and `toInt()` should truncate the way `asInt()` did; if it rounds instead, counts like 1.6 would pick a different plural form. The per-minute value divides by the current reality's duration, and none of this work changes that division. The comment above the percent conversion names the old accessor, so I will update it to match. Only the member name changes there; the unit explanation still holds.

The Pelle handling is untouched. The title builder is recreated on each call, then struck through and recoloured while Pelle is active. The Effarig run button stays disabled under Pelle, and its activated state still follows `Effarig.isRunning()`. Only the source of the label text changes, so the spans still cover the full length of whatever `getLocationLabel()` returns.

Tests should cover a few things. The shards text should choose the right plural for fractional counts near 1. The reward percent should format 25 as 25%, not 2500% or 0.25%. The shard gain should equal the glyph value times one plus the glyph count. The Effarig and Teresa titles should carry the strikethrough span over their whole length when Pelle is active and none when it is not. The reward lists should render their glyph symbols with the expected typeface.